The pay requests always go to one fixed server address written into three separate request builders, so the SDK cannot be pointed at a test or staging server without a code edit. I want the address to come from the system property `sohupay.server.url`, with today's address as the default so nothing changes for existing users. The same file also has to keep compiling against classes it depends on. The encrypted card-date holder and the image-code view now expose their parts under different accessor names, and both bank-bind paths and the code-refresh path still use the old ones.

Today `buildBaseOrderRequest`, `buildPayRequest` and a third builder further down each end by constructing a `RequestInfo` with the same hard-coded server string. Choosing a different server means editing three literals that must stay in step. Missing one sends part of a flow to the wrong place, and nothing would catch it until a request failed.

I want a single accessor, `getPayServerUrl`, that reads `System.getProperty("sohupay.server.url", ...)` and falls back to the current literal. All three builders will call it. I could keep a `static final` constant, but that only collapses the duplication; nobody could point the SDK elsewhere without a rebuild. Reading the property on every call, not caching it in a static field at class load, means a host app or test can set the property before building a request and have it respected, even if `PayUtils` was already loaded. The default string stays exactly as it is now, so behaviour is unchanged unless someone sets the property. If the property is set to an empty string, `getProperty` returns that empty string rather than the default, and the request gets an empty URL. I'm leaving that as is for now, but it's worth knowing.

The other edits are here to keep this file compiling against neighbouring classes that are changing too. `sendPanBankBind` and the bind-data path both check that `aliPayUtils` holds both encrypted card-date parts before decrypting. They append the first part's decryption and then the second's, set the result as `setEncryptedData` or `setPanDate`, and clear the buffer. That holder's accessors are probably now `getData` and `getSignature` in place of `getEncryptedYear` and `getEncryptedMonth`. I need to map them in the same order, data first and signature second, so the year still precedes the month in the assembled value. Swapping them would produce a month-then-year date that the server would reject or misread. The both-present guard, the `decryptConfig` calls with each array's length, and the buffer clearing stay as they are.

`ValidateCodeView` now exposes its image and progress bar through static `getCodeImageView(view)` and `getLoadingView(view)`. The instance methods `a()` and `b()` that the refresh path used are gone, so the refresh code switches to the statics. `c()` still exists on the new view and returns the code input, so `vc.c().setText("")` stays. The surrounding control flow in that method is untouched. I should still check whether any other caller in the project uses the old `a()`/`b()` or the old holder getters, since those would break in the same way.

For other code, `HomeActivity` and `PayActivity` already use `ValidateCodeView.getCodeImageView` and call `PayUtils.refreshVerifyCode`. Any remaining callers of the holder's old year/month getters need to be found and moved over. The comments about year-then-month order can stay, because the semantics haven't changed, only the names.

A test should pin down two things. First, with `sohupay.server.url` unset, each of the three builders yields a `RequestInfo` whose URL equals the previous default. Second, with the property set before the call, all three builders use the new value. Clear the property afterwards so other tests aren't affected. For the bind paths, with a stub decryptor, a holder whose data and signature decrypt to distinct strings should produce a date of data followed by signature. A holder with either part null should leave the date unset.